Calling hashCode on an ObvoRaWithTarget whose target or group is null throws a NullPointerException. That breaks using such objects in hash-based collections. hashCode should handle a missing target or group and still return the same values as before when both are present.

The current hashCode chains field hashes in a fixed order, as the comment describes. It starts from idHash times 31, then folds in group, line, target and user, multiplying by 31 between steps. It calls hashCode directly on each object field, so a null target or group throws. These two fields can probably be null in practice, while user and line are expected to be set, so I guard only target and group. A null one contributes 0, which is the usual convention and matches what Objects.hashCode would give.

I keep the inline expression rather than switching to Objects.hash. A different combining scheme would change every existing hash value and break the field-order contract stated in the comment. equals probably needs a look to confirm it also tolerates null in these fields. Tests should show that hashCode does not throw when target or group is null, that two equal objects with null fields get equal hashes, and that objects with all fields set hash exactly as before.